The factory that builds the utils BluetoothState is hard to read and maintain. Its dependency providers, its coroutine scope parameter and the factory interface it implements all use short, unclear type names that say nothing about what they are. I want it written against the standard injection provider, coroutine scope and Dagger factory types, like the neighbouring factories, so that readers and tooling can follow the wiring.

Today BluetoothState_Factory holds two fields, contextProvider and scopeProvider, both typed as a_2 from H4. It implements d_2 from p4 and takes the scope as x_2 from g5. get() reads both providers, casts the results to Context and x_2, and passes them to newInstance, which builds a new BluetoothState on every call. The names give no hint of what those types are. They should be javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Factory. The sibling factories, AndroidNetworkAvailability_Factory, AnalyticsLogger_Factory and EnvApiRepository_Factory, are moving to the same types, and the singleton component is moving to CoroutineScope and dagger.internal.Provider, so this file has to follow or it stops lining up with them.

I only swap the imports and the declared types, and I keep the behaviour. The raw Provider and Factory stay raw rather than becoming generic, which keeps the cast in get() and matches the siblings. Adding type parameters would be a broader change. I still need to check that the component passes matching provider types into create. I also keep the comment that says this builds the utils BluetoothState, not the ui.utils interface of the same name. A test should confirm that get() builds a fresh BluetoothState from the context and scope the providers supply. It should also confirm that a provider returning the wrong type fails at the cast.